Undo and redo for stickers do not mirror each other. After an undo, redo does not reliably bring back what the undo took away, and the reverse also fails. Any sticker scale below 1 comes back as 1. Undo and redo should each exactly reverse the other, at any scale.

When a redo runs, this listener pushes the same `state` it is about to apply onto `undoItems`. The undo listener does the mirror image with `redoundoArrayList`. An entry marked as an added sticker therefore stays an "added" entry on the other stack, when the opposite action actually needs to remove it, and the reverse holds for deleted entries. For property snapshots, the entry pushed is the state being applied, not the state being replaced.

Both listeners also floor `textSize` at 1.0 before calling `setStickerScale`, so a sticker shrunk below 1 comes back enlarged. Entries are now recorded from `currentScale` rather than `sizeFactor`, so values below 1 are real scales and must be applied as stored.

My plan is to have the activity build the inverse entry in one place and use it from both listeners. I prefer that to patching each branch separately. The activity also has to skip logging a deletion in `onStickerDeleted` while `isBusy`, so that an undo or redo does not clear the redo history.

Tests should cover an add followed by undo and then redo, a delete followed by undo and then redo, and a scale of 0.5 surviving a round trip.